The location and key-value store APIs have grown confusing method names. Some carry unexplained numeric suffixes, and several methods overlap: a display name versus a label, and a full location string versus a compact location string. Callers such as the connection request serializer and the stop history use these inconsistently, so it is hard to tell which method to use. Callers should move to one clear, consistently named set of accessors and serializers. Saved connection requests and stop history entries must keep the same format, so existing stored data still loads.

When `ConnectionRequest` writes its parameters, it emits the target, each via and each anti-via twice: once as a name line from `getName()` and once as a location line. The 0x100 flag suppresses the target, and the 0x10 flag suppresses vias and anti-vias. The location line uses `getLocationString()` by default, or `getCompactLocationString(true)` when flag 0x80 is set. Elsewhere `StopHistory` already calls `toSerializedString()` on a `Location2`. So the project has two vocabularies for the same job, and the key-value store adds `putString2`, `remove2` and `size3`, whose suffixes explain nothing. I want one naming scheme: `getLabel()` for the human-readable name, `toSerializedString()` for the full form, and `serialize(true)` for the compact form. In the store I want plain `putString`, `remove` and `size`.

I am renaming at call sites rather than keeping the old names as thin aliases. Aliases would leave both vocabularies alive, and new code would keep choosing at random. The risk is behaviour drift. `getLabel()` must return what `getName()` did, and `toSerializedString()` and `serialize(true)` must produce exactly the strings the old methods produced. `readParams` and the stop history parse these values back, and stored data written earlier has to keep loading. I still need to check the location class and confirm the new methods are the same implementations, not merely similar ones. The same goes for the store: the unsuffixed methods must keep the semantics of the suffixed ones, including what `size` counts. `listStations` sizes its array from `size3()` and assumes `keys()` yields exactly that many items.

The whole project has to move together. Any other caller of the old names will stop compiling once they go, so I will search for every use rather than trust these two files. A test should write a connection request with a target, several vias and anti-vias, with and without the 0x80 flag, then read it back and compare the results. It should also compare the written text against output captured under the old names, to pin the format. For the stop history, adding, listing and removing stations should still agree with the store's `size()`.